The channel feed screens set their loading, empty, error and content views by passing bare numbers such as 0, 1, 2 and 4 to the multi-state layout. A reader cannot tell which screen each number shows without opening the layout class, and a wrong digit would compile and show the wrong view without warning. The article channel list and the video channel list should both say which state they mean, by name, at every place they switch state directly. What users see must not change: same loading, empty, network-error and content behaviour in the same situations.

Today ChannelFragment calls mMultiStateLayout.setState with integer literals in several places. requestInitialData and the retry click listener pass 2 before calling loadFeed(true, true), or 4 when NetworkUtils.isConnected() is false. The failure path passes 4 when a refresh fails and the adapter data is empty. The empty-response branch passes 1 on refresh. The success path passes 0 after loadMoreComplete. The firstLaunch branch passes 4 when offline. ChannelVideoListFragment has the same pattern around fetchFeedList, its reset flag and its force path. The numbers only make sense if you already know MultiStateLayout's internal mapping.

From how they are used, 0 is content, 1 is empty, 2 is loading and 4 is network error. I will replace each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_NETWORK_ERROR. I still need to check whether MultiStateLayout already defines these names and, if so, that their values really are 0, 1, 2 and 4. If any of them is missing it has to be added with exactly those values, or behaviour shifts silently. Moving to an enum is something the call sites might suggest, but it would change the setState signature for every caller in the project. Constants keep the int API and make this a pure readability change.

The scope is only direct setState calls in these two fragments. ChannelFragment's setMultiState(2) and the video fragment's setStateSafely(2) also pass a raw 2. Those are separate wrappers, and I am leaving them as they are for now. They probably deserve the same treatment next, once I have checked what the wrappers do with the value. Both fragments should be done together so the two lists stay consistent with each other.

Since nothing should behave differently, a test should pin the constant values to 0, 1, 2 and 4. It should also check the states in each situation: offline on first load shows network error, a refresh with an empty datalist shows empty, a successful response shows content, and the retry button shows loading when connected. Checking this for both fragments would catch a mistyped mapping.